Several account screens depend on server data that the SDK never fetches. The ending banner has nothing stored to show, and messages that should start with the game's title, such as the push-setting notice, start without it. Games also cannot show the banners of a chosen group or get a group's banner list. There is no email login either: Unity's `nxLogin` call, given an email address, should open the login screen. A wrong password should keep that screen open. A successful login should keep the returned session, tell analytics the player's npsn and report the login result to the caller.

The constructor sets up the preferences with the client id, reads the service id and creates the locale manager, and then goes straight to analytics. Nothing asks the server for banners or game info. `showEndingBanner` hands off to `NXBannerManager`, and the ending-banner dialog probably reads what the preferences hold, so with nothing ever stored there it has nothing to show. The push-setting test only checks that the message ends with "Push notifications are on." That fits a title prefix that is always blank. I want it to check for the full "[Battle Jack]\n..." text, which means the service title has to be stored before any screen uses it.

The constructor is the right place for both fetches. The locale manager exists by then and the service id is known, so the requests go out with what they need. Both run asynchronously, and I don't want to block startup on them. For banners I'll ask `NXBannerManager.getBanners` for group 0. On success I store the first banner as JSON through `pref.setEndingBanner`, or an empty string when the list is empty, so a stale banner from an earlier run is cleared. For the title I'll build a `GetGameInfo` request through `NXToyRequestUtil` with the session manager and store `result.title` with `setServiceTitle` when the error code is 0. The pref reference has to become `final` so the anonymous listeners can use it. The alternative would be to fetch inside each screen when it opens. That would repeat requests and leave the push message racing its own fetch, so caching once at startup is simpler.

`showBanner(activity, groupCode, listener)` and `getBanners(groupCode, listener)` are thin passthroughs to the banner manager, in the same style as `showEndingBanner`. The manager has to gain those methods, and a `NPBannerListener` has to exist in the listener package. Both still need checking on that side.

For email login I'll open `NPEmailLoginDialog` with the email id and the current session serialized with Gson. The dialog probably handles wrong passwords itself by showing its message area, so a failed attempt should never reach my listener. On error code 0 I read `toysession` from the bundle with `NXJsonUtil` and set it on the session manager, so it persists. Then I pass the new npsn to `NxSignal.setNPSN`. Back and close differ: close still returns a bundle carrying a `toyresult`, but back returns no bundle. For back I'll build an `NXToyResult` from the error code and text with 4 as its last argument, matching what the dialog builds for close, so the caller always gets a result object. A null listener is tolerated. The Unity bridge needs an `nxLogin` entry that takes the email from its JSON argument array and forwards the result as `OnResult`. That lives in the Unity class and still needs writing.

One edge case: the session-restore path and the login-type bookkeeping have to agree with what the dialog returns. The Unity test expects `getLoginType()` to be 4 after a login, so wherever the login type is recorded must pick up this path. I should confirm where that happens.

The tests should cover the full email flow through Unity. A wrong password leaves the dialog showing with its message area visible and no message sent to Unity. The right password then yields a login result with npsn 100001 and login type 4, NxSignal's generated parameters carry that npsn, and after disposing the session manager a fresh instance still returns npsn 100001. Beyond that, the push-setting message must start with the fetched title, and the ending banner should show the first banner of group 0.